The Man of the Match poll countdown only reports whole minutes left. With 125 seconds remaining the screen receives 2, so it cannot show the seconds part and looks frozen for up to a minute. The screen splits the value into minutes and seconds, so it needs the total number of seconds remaining. Separately, the poll view model's reactive and LiveData calls use short names whose meaning is unclear and that do not read as the RxJava and LiveData API. They should become the plain library calls, with behaviour otherwise unchanged, so the class can be understood and maintained.

Today `getMotmPoll` zips the poll with the user's answer through `PollAnswerZipper`. It runs the work on `ioScheduler`, observes on `uiScheduler`, sets visibility to true, and then stores the pair. `loadBanner` follows the same pattern for the banner. `startCountdown` first disposes any previous timer. It then starts a one-second interval and maps each tick through `CountdownMapper`, which returns the milliseconds left before `validTo`, never below -1. On the UI scheduler, a negative value disposes the timer and reloads the poll. Any other value is posted to `countdownLiveData` after `TimeUnit.MILLISECONDS.toMinutes`. `onCleared` disposes the timer, and `ErrorLogger` only logs.

The bug is the `toMinutes` conversion. It truncates, so 125000 ms becomes 2 and the seconds are lost. The screen wants to split the value into minutes and seconds itself, so the view model should post total seconds: `toSeconds` turns 125000 into 125. I considered two alternatives. Posting raw milliseconds would push sub-second detail the screen does not need. Formatting a "2:05" string here would move presentation into the view model. Posting seconds keeps the LiveData a number and leaves the split to the view. Whatever observes `countdownLiveData` probably still treats the value as minutes, so it needs a look and has to do the minute/second split.

Edge cases need some care. In the last second, between 999 and 0 ms, `toSeconds` gives 0, and that is posted as 0 rather than triggering a reload. Only the -1 clamp, which fires once the deadline has passed, satisfies `it < 0`. The interval's first tick comes after one second, so nothing is posted right away; that timing does not change. The subscriber disposes `countdownDisposable` from inside its own callback. The field is assigned as soon as `subscribe` returns, well before the first one-second tick, so that is probably fine as it is.

The rest of the work is mechanical but has to be exact. I'll replace the unclear calls with their meaning as the surrounding code shows it: `zipWith`, `subscribeOn`, `observeOn`, `subscribe`, `setValue`, `dispose`, `interval` and `map`. The helper objects will implement `Consumer`, `BiFunction` (with `apply`) and `Function`. Errors will go to `Logger.e`. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's `Function`, which is fine here. Only `CountdownMapper` uses it. The visibility, reload and disposal logic stays exactly as it is.

Around this class, the repositories now take `MotmAnswer` and the banner type from `app.zenralor.model`. The imports the view model uses for `MotmAnswer` and `MotmBanner` still need checking so that the generic types in the `Consumer` lambdas line up. A factory will construct `MotmPollViewModel` from the banner repository, the MOTM repository, the share helper and the two schedulers, in that order. So the constructor parameter order has to match.

A test should drive `startCountdown` through the public load path with controllable schedulers. It should assert that roughly 125 is posted when `validTo` is 125 seconds ahead. Because `CountdownMapper` reads `System.currentTimeMillis`, the check needs a small tolerance. The test should also cover the expired case: the timer stops and the poll is fetched again. After `onCleared`, nothing more should be posted. Further checks: the zipper pairs poll and answer in order, the banner is posted on success, and an error in either stream is logged while visibility stays where it was.